The loyalty history view model calls its auth and loyalty repositories through unclear one-letter members, `n` and `e`. That makes it hard to see what it requests or observes. It should use descriptive names, so the code reads clearly and stays maintainable.

Right now `LoyaltyHistoryViewModel` starts a request by calling `authRepo.n(context, FunctionRequest(function))` and `loyaltyRepo.n(context, LoyaltyHistoryRequest())`. It exposes `authState` and `loyaltyState` through `e()`. From the call sites, `n` starts loading data for a request and `e()` returns the observable response, which is probably the LiveData that `authLiveData` watches. I'm renaming these on the shared repository base to `loadData` and a `response` property. Adding aliases next to the old names would leave the unclear ones in place, so I'm not doing that.

Because the rename happens at the repository level, every other view model and repository that calls `n` or `e()` needs the same update, and any subclasses that override them need a look. The behavior should not change, since arguments and types stay the same. A test should check that `loadLoyaltyHistory` still triggers a load with a `LoyaltyHistoryRequest` and that `loyaltyState` returns the repository's response object.